The VNS lifecycle code is out of step with the routing classes it uses. It still calls them the way Java callers would: through companion `invoke` calls, explicit getters on `Boundary`, and a `getPlannerId()` method on the offline planner. It also hard-codes the three directions preference keys as literal strings, separate from the identifiers the planners use for themselves. The lifecycle should build, draw regions and register the private and offline planners against the current Kotlin APIs. Each directions key should always match its planner's identifier, so the two cannot silently drift apart.

Right now the companion object defines GOOGLE_DIRECTIONS_KEY, OSRM_DIRECTIONS_KEY and GRAPHHOPPER_DIRECTIONS_KEY as the literal strings "vns_google_directions", "vns_osrm_directions" and "vns_graphhopper_directions". The planners carry their own identifiers, so the same idea lives in two places. Several call sites also use Java-style access. `RerouteNavigationListener.Companion(...)` and `PrivateRoutePlanner.Companion.invoke(...)` stand where a plain constructor call belongs. `region.getBounds()` and `region.getName()` stand where Kotlin properties belong. The offline planner is registered under `offline.getPlannerId()`, while the private planner right beside it uses `getId()`.

I want each key to point straight at the planner's own constant: GoogleRoutePlanner.PLANNER_ID, PrivateRoutePlanner.PLANNER_NAME and OfflineRoutePlanner.PROVIDER_NAME. That is better than keeping the literals and adding a check. Because the keys are `const val`, those three must themselves be compile-time constants in their companions; I still need to confirm that. I also need to compare their values with the old literals. If any value differs, a preference saved under the old key will no longer be read, and a migration or a matching value would be needed. The odd naming across the three constants is unclear, but I reference them as they stand.

The other edits are mechanical. I construct `RerouteNavigationListener` and `PrivateRoutePlanner` directly and read `bounds` and `name` as properties. I register the offline planner under `getId()`, the same as the private one, so both go into `routeManager` keyed the same way. Any other callers of `getPlannerId()` or the companion-invoke forms probably need the same update. A test should check that each directions key equals its planner's identifier. It should also check that the offline and private planners land in the route manager under the ids they report, and that adding and then removing a region still clears its map items by name.